In the task-changes test, the local variable holding the second aggregate condition is named `assignee`. It actually stands for the group of assignment-change conditions, not a single assignee, so the test reads misleadingly. Rename it to say what it holds, with no change in behaviour.

The test takes the second condition of the `changed` aggregate and casts it to `AggregateCondition`. It checks that its type is "and" and that its first child is a `LoggedSince` over "assign" and "unassign" since the given date. It also checks that its second child is a strict "lt" on "createdTime". That group is the set of conditions under which assignment changes count. Naming it `assignee` suggests a condition on who the task is assigned to, which is not what is being asserted, and it sits awkwardly beside the comment about assignment changes.

I rename the local to `assignments` and update its three uses: the type check, the `LoggedSince` lookup and the `isSingle` check on `createdTime`. The assertions, their values and the strict-less-than comment stay as they are. The test should keep pinning down the same structure. No other file refers to this local, so nothing else needs to change.